In the shopping cart, the row's remove dialog offers a choice to move the item to favourites, but picking it does not do that. The shop should add the item's sale page to the member's favourites, record it locally, and take the line out of the cart the same way a deletion does. Members then keep the item for later without it staying in their cart.

Today the presenter's path for this choice ends in view.updateItemOptionWithSalePage, which only concerns item options. Nothing calls the shop to add the sale page to favourites, and nothing removes the line. FavoriteAddListener already exists to record a favourite: it writes to the FavoriteStore, posts the EventBus string, notifies the presenter and logs analytics. But it reads fields the cart line does not have, such as salePageId, title, price, skuName, qty and itemCategory. It also calls fragment members that are missing, namely a public traceStore and updateFavoriteState. The cleanest fix is to give the view a showAddedItem method and have the presenter call it. The fragment would call WebApiClient.addTraceItem with the sale page id and shop id inside lifecycleScope, then run the listener, set the quantity to 0 and reuse showRemoveItemConfirm. That keeps removal identical to a deletion. If the request fails or throws, the line should stay in the cart and nothing should be recorded. The listener needs to switch to the CartItem getters, and CartItem needs a null itemCategory.

In the test I want to pin down that choosing the neutral button on a row's dialog leaves the other row and the right total. The moved item's id must appear in FavoriteStore.favoriteIds, and the server cart quantity for that SKU must be 0. The delete test should also check the server quantity.